The app search on the block-redirect settings page does its own inline lowercase substring matching on the app label and package name. It should use the shared app-query matching instead, so that this page filters the same way as the rest of the app.

Right now `redirectPage` trims and lowercases `query` once, then skips any `AppInfo` whose lowercased label and package name both fail to contain it. A blank query shows everything. This is a private copy of matching rules. If the shared helper `FocusPreferenceKeys.matchesQuery(info, query)` is meant to define how app search behaves, then this page can drift from it. Whatever that helper adds beyond label and package substrings, such as other normalisation, would never reach this screen. I still need to check that behaviour in the helper.

I'll replace the inline check with a call to `matchesQuery`. I'll pass the raw `query` and let the helper own trimming and case folding, rather than normalising first. The cost is calling it once per app instead of computing `q` once. That is fine for an app list.

I need to confirm that the helper treats an empty or whitespace-only query as "match all", as the current code does. Tests should cover blank queries, mixed-case label hits and package-name hits.